MapOperator is an Observable that treats every kind the same and always maps items through its function. Call sites that need filtering cannot use it. Kind 0 should keep only the items that a Predicate passes, and kind 1 should keep mapping through a Function. Both kinds of call site need to work through the one class.

Right now subscribeActual wraps the source and always calls map with the stored Function. The kind field is stored but never read, and the class comment says every kind maps the same way. A call site that needs a filter therefore gets a map, which is wrong behaviour. The mapper field is typed as Function, so a Predicate cannot even be passed in.

I'll widen the mapper field and the constructor parameter to Object, and branch on kind. Kind 0 casts to Predicate and calls filter. Any other kind casts to Function and calls map. I'll also update the class comment to match. Splitting this into two classes would be cleaner, but keeping one merged class fits how kind is already used here, and SingleMap is getting the same kind of split (flatMap for kind 0, map for kind 1). One risk is that a mismatched kind and function now only fails at subscribe time with a ClassCastException. Because the constructor changes type, every caller needs a look to confirm it passes the right object for its kind. Tests should check that kind 0 drops the items the predicate rejects and that kind 1 emits the mapped values.